Opening the map can crash, or show no tunnel traffic, because the background loads sometimes finish before their result lists exist. Separately, tapping the French toll video marker shows a garbled, unusable video link. Both should work reliably on every open.

In onCreate, after setUpMapIfNeeded, I start GetTunnelInfo, GetTunnelInfoSecond and GetTunnelInfoThird, and only afterwards assign new lists to contactlist, traficModelArrayList and emTraficModelArrayList. The tasks probably write into those lists. If a task reaches them first, it either hits a null list or fills one that the fresh assignment then throws away. It is a race, so it only fails sometimes. I could initialise the lists where the fields are declared, but simply creating the lists before the three execute calls is the smallest change that keeps onCreate readable. I should still check whether anything else resets these lists while a task is running.

In the marker click handler, the "FranceVid" branch sets tvLng to a video address whose file name has stray code text spliced into it. I will restore the plain pedaggiofr1.mp4 file name. Tests should open the map and confirm the markers from all three feeds appear without a crash, and that the FranceVid marker shows the clean link.